Several locals and one extension in this code carry names that say nothing about their purpose: numbered click handlers in the title bar, a numbered value-change handler in the title field, a numbered coroutine scope, a numbered lambda parameter, and a one-letter String extension used throughout the export code. Readers must trace each use to learn what it does. Give them descriptive names, with no change in behaviour.

In TitleBar the two remembered lambdas, onNavigation0 and onNavigation1, are both keyed on onBack. The first calls onBack(0) from the arrow-back button. The second calls onBack(1) from the share-icon button. A numbered name hides which button each one serves, so I'll call them onBackClick and onShareClick after their icons. In TitleField, onValueChange0 copies the state with a new name and logs the edit. onNameChange says exactly that. Its remember(state) keying, the copy(name = it) write and the Log.d call all stay as they are. Only the identifiers and their uses at the IconButton and OutlinedTextField call sites change. The comment above the first remember in TitleBar already explains the keying and still holds.

The same clean-up applies elsewhere. coroutineScope1 in SwipeableHandle becomes coroutineScope, and the isRestore1 lambda parameter in ContentInfo becomes isRestore. The String extension r(), which swaps ASCII commas for full-width ones, becomes toFullWidthCommas(). Every call site in FileExport has to follow, including the export header and the CSV line building for names, memos, addresses, form fields and watermarks. Since r() is public, I should search the whole project for other callers, or the build breaks. Nothing here changes runtime behaviour, so there's no new behaviour to test. Compiling the project and checking that exported CSV still turns commas into full-width commas is enough.